ContentActivity still pulls its resource and view helpers from the old org.pelvivel.sdk.tools package. Other screens are moving to the app's own utility classes, and this screen should do the same. It still needs to look up its layout and back-arrow drawable by name. The move matters because it leaves a single set of helpers to maintain and keeps this screen from drifting away from the others.

ContentActivity imports ResourceUtil and ViewUtil from org.pelvivel.sdk.tools. It inflates "activity_content" through ResourceUtil.getLayout and sets the "ic_back" icon on mBtnLeft through ResourceUtil.getDrawable, which it passes to ViewUtil.setCompoundDrawables. ChooseRomActivity and PrepareRomActivity are switching to com.ralmemex.xmaster.util.ResourceUtil and ViewUtil, ContainerActivity is switching to that ResourceUtil, and LaunchFragment already uses both. I want this screen on the same helpers. BaseActivity still comes from org.pelvivel.sdk.ui.base, so it stays as it is.

The new ResourceUtil names its methods differently. Its layout lookup is getLayoutId, and its Drawable lookup is getDrawable2, the same calls the sibling files now use. I need a drawable object here, not an id, because setCompoundDrawables takes the Drawable in the left slot with nulls in the other three slots. I'll swap the imports and rename those two calls and leave everything else alone. That includes the hidden right button, the #333333 title color, and the title from getPageTitle. It's worth checking that the new getLayoutId resolves by name against the same package, because a wrong id would only show up as a crash at inflation. A quick test should confirm that the activity inflates and that the back arrow appears on mBtnLeft.